Picking an image from the Downloads provider can crash the app. Some downloads document IDs are not plain numbers, and the path lookup throws when it tries to parse them. Such picks should fail quietly with no resolved path instead of crashing.

For document URIs whose authority is "com.android.providers.downloads.documents", ImgUtil builds a content URI by appending Long.valueOf(docId) to "content://downloads/public_downloads", then queries it through getImagePath. On some devices, and for some files, the downloads provider probably hands back a docId that is not a bare number, perhaps one with a prefix or a raw path. Long.valueOf then throws NumberFormatException, and nothing in this method catches it, so the whole pick crashes.

The smallest fix is to wrap just that branch in a try/catch for NumberFormatException and set imagePath to null in the catch. The media-documents branch and the plain "content" scheme branch stay as they are. I could try to parse prefixed IDs, but their formats aren't pinned down here, so returning null is the honest result. I still need to check that callers handle a null path. A test should feed a non-numeric downloads docId and expect null with no exception, and a numeric one should still go through the content URI lookup.